The card registration form in the registration flow no longer builds. The SDK's R class, the registration activity `Rg` and several shared helpers (loading indicator, network service accessor, dialog helpers, session login flag) have been moved or renamed. The login, registration and password-reset screens have been brought up to date, but this form still uses the old package locations and method names. I want it to compile against the current SDK surface without any change in behaviour. The BIN check, card registration, OTP hand-off and the terms and consent dialogs must all work exactly as they do now.

This form drives the card step of registration. When the first six digits are entered, `checkBin` shows a loading indicator on the hosting `Rg` activity. It builds a BIN-check URL, using the token-less payment variant when `SdkStarter.loginMode` is PAYMENT, and sends it through `ServiceFactory`. It then enables or disables the proceed button depending on the result. On an error it shows an alert whose listener reopens the keyboard on the first-six field. On submit, it fills the add-card request and picks the PAYMENT or SUBMIT_CONSUMER registration call. On success it stores `consumerParam1`/`consumerParam2`, marks the session logged out, records the email and opens the OTP screen. Three text views open content dialogs, and a `dialogOpen` flag keeps them from stacking.

The problem is that the form still points at names that have moved. It imports R from the old SDK package and `Rg` from `ui.activity`. It also calls `showLoading`/`hideLoading`, `ServiceFactory.getApi()`, `DialogHelper.showAlert`, `showError`, `showContentDialog` and `SessionStore.setLoggedIn`. The sibling forms already import `com.telnedex.morhipo.R` and `ui.ac.Rg`. They call `showProgress`/`hideProgress`, `ServiceFactory.getService()` and `DialogHelper.showErrorDialog`. That tells me this file is simply lagging behind a rename that has already landed elsewhere.

I will move this form onto the same names rather than add compatibility aliases to `Rg`, `ServiceFactory`, `DialogHelper` and `SessionStore`. Aliases would leave two spellings of each operation, and callers would drift between them. The other screens have already committed to the new names, so matching them keeps the codebase consistent. The mapping I plan to use is: `showAlert` becomes `showOkDialog`, `showContentDialog` becomes `showWebDialog`, and `setLoggedIn` becomes `setConsumerLoggedIn`. I still need to check each of these against `DialogHelper` and `SessionStore`. The argument order must match: activity, title, message and click listener for the OK dialog, and activity, content key and dismiss listener for the web dialog. `setConsumerLoggedIn(false)` must carry the same meaning the old flag did.

Some details need care. Every resource this form reads has to exist in the relocated R class. That includes `bxsdk_rg_ch_b_str`, `bxsdk_rg_ch_b_pym`, `bxsdk_rg_rwc_p`, `bxsdk_rg_rwcsc_p`, `bxsdk_error_title` and view ids such as `terms_check_text` and `personal_data_info`. Otherwise the build will only fail later. The casts of `host.getActivity()` to `Rg` must resolve to the moved class. Otherwise they would either fail to compile or throw at runtime. The web dialog must still call its dismiss listener, because that is the only place `dialogOpen` is reset. If it never fires, the consent links would stop working after the first tap.

Behaviour itself should not change. The URL choice for payment mode, the proceed-button toggling and the `substring(2)` on the last four digits all stay as they are. The same goes for the intent extras and the error dialogs that pass `false` for the closing flag. Nothing else in this file needs touching. Other files that still reference the old names should probably be swept in the same pass, and that needs a look across the project.

A test should pin down that a successful BIN check hides the progress indicator and enables proceed, and that a failed check hides it and disables proceed. In PAYMENT mode the token-less URL must be used. Each registration mode should start the right OTP activity with the email stored and the consumer marked logged out. Tapping a consent link twice should open one dialog, and after dismissal it should open again.